Screens such as the phone's main page need to bind to the app's background link service and release it again. Today ServiceUtils offers no such helper, so each activity would handle the binding itself. A shared bind/unbind pair, keyed by a token, is wanted.

At present ServiceUtils only offers network lookups through the connectivity service. The main page already imports ServiceToken, ServiceUtils and LinkService, so it expects to bind to com.arcsoft.homelink.LinkService and keep something it can later hand back for unbinding. I want bindService to take the Activity and the caller's ServiceConnection, wrap them in a ServiceToken, bind with an Intent for LinkService using BIND_AUTO_CREATE, and return that token. The token is the connection Android sees, so unbindService must pass the token itself, not the caller's callback.

The token keeps the context, so unbinding goes through token.context, and the caller does not need to remember which activity did the binding. ServiceToken probably has to expose that field and forward the connection callbacks to the wrapped callback; I still need to check that. A null token should simply be ignored, so that a page closed before it bound does no harm. A test should open the main page and close it, and should check that closing stops the connection.